The driver home screen misbehaves in several ways. After it is closed it keeps receiving location updates. A ride request sheet that is on screen when the home screen is recreated, for example on rotation, does not come back cleanly. Accepting or rejecting a request acts on the socket's background thread instead of the main thread. Signing out from a drawer that was swiped open, rather than opened with the menu button, does not work properly. I want location updates to stop when home is destroyed, a restored request sheet to close itself, acks to be handled on the main thread, and sign out to work however the drawer was opened. The tests should cover all four.

Today `HomeActivity.onDestroy` only calls `removeUpdates` when `locationListener` is non-null. The GPS registration passes `this` directly, so `locationListener` is never assigned and that guard never fires. The fused updates in `startLocationUpdates` use a fresh `new YourLocationCallback()` each time, so nothing holds a reference that could be removed. Once the screen is destroyed, both sources keep running. I will assign `locationListener = this` before registering. I will also keep one `locationCallback` field so that `onDestroy` can pass the same object to `removeLocationUpdates`. That is simpler than trying to track callbacks some other way.

On the sheet, the accept and reject acks arrive on the socket's thread. From there the code calls `dismiss()`, `requireActivity()` and `startActivity`, which is fragment and UI work off the main thread. I will post those blocks to a main-looper `Handler`. For recreation, the framework needs a no-argument constructor to restore a shown `BottomSheetDialogFragment`, and the request object cannot survive that. The restored sheet will therefore have a null request and dismiss itself in `onViewCreated` before touching any coordinates. Rebuilding the request from saved state would be more work than a stale offer deserves.

The drawer field is only assigned inside `initNavigationMenu`, which runs on a menu tap. A drawer swiped open leaves it null, and the sign-out path probably relies on it, though that still needs a look. Assigning `drawer` in `onCreate` fixes this. I will also change two small crash risks while I am there. The profile failure log will use `t.toString()`, since `getMessage()` can be null. The geocoder result will get a null check.

In the test class, `home()` currently throws away the activity controller. I need that controller to drive `pause().stop().destroy()` and `recreate()`, so I will keep it in a `screen` field and return `screen.get()`. The new location test signs in and maps home. It then asserts two update listeners on the shadow `LocationManager`, which I expect to be the GPS one plus the fused one as Robolectric backs it. After destroying the screen it asserts there are none left.

The accept test must prove that the route screen opens on the main thread rather than directly from the ack. It will wait until the dispatch server records "accepted", then sleep briefly and assert that nothing has started yet. While the main looper is not being run, a posted block cannot have executed. The existing `await` should then see `DrawRouteLineActivity` start, probably because that helper runs the main looper while polling, which I should confirm. The sleep is a small cost, but without it the check would not distinguish posting from inline execution.

The sign-out test should open the drawer through `DrawerLayout.openDrawer(GravityCompat.START)` instead of clicking `menuOpen`, which reproduces a swipe. The recreation test shows a request, calls `screen.recreate()`, idles the main looper and asserts that no `RideRequestBottomSheet` remains among the fragments. One edge case is that the restored sheet dismisses itself before its view is populated. It must not reach the countdown timer or any field derived from the request.